The shop flow tests never open the package (bundle) detail page. That leaves a few things untested: the open group-buys and their count, the learner count, the description the page loads into its web view, and whether a member buying a member package is charged the member price less their points. The same tests check cart totals and coupons but never look at what an individual cart line or coupon row shows. These screens carry prices and discounts, so the flows need coverage to catch regressions in what users see and pay.

Today the test class drives the cart, checkout, orders and coupon claiming against the test backend. For the cart it checks only the total, "¥77.90", and the select-all toggle. For coupons it walks the adapter's data to find one that has not been received. Nothing reads a row's fields, so a broken binding of a course's teacher or lesson count, or of a coupon's threshold and amount, would go unnoticed. The package detail activity, PackgeInsDetailActivity, is not exercised at all.

For the cart, I'll read the first line's tv_name and tv_lesson through the existing row helper and expect "李老师" and "9课时". For coupons, the backend probably serves an expired coupon as well, so I'll assert there are exactly two current ones. Then I'll check the first row's "满50元可用" and "¥10". That pins the filtering and the formatting together.

The package page needs a helper that builds the activity from a PackgeBean carrying only an id. The catch is an animation that shakes a label and runs for a very long time. Under Robolectric that would keep the looper busy, and waiting for the page to settle would probably never end. ValueAnimator has a duration scale I can set to zero so animators finish at once. That setter isn't public API, so I'll call it reflectively rather than try to stub out the animation in the activity. After setup I'll wait until btn_buy exists before returning.

The first test logs in as 13800000001 and opens package 5201. It waits for the group_user_container to show tv_size, then expects "3人正在拼团", two group rows in its list, and "0人学习". For the description I can't read the rendered page in Robolectric. Instead I'll find the WebView inside web_container with a small recursive view search typed by class. I'll wait for the shadow's last loaded URL, open that URL against the test backend, and assert the HTML contains "两人成团，三人更优惠" and "初二数学思维·课程". If the page loads inline HTML instead of a URL, this part needs a rethink. I'll check how the page feeds the web view before relying on it.

The second test needs a member with points. The existing loginAs may not pass the member flag, so I'll log in directly. That means calling Login.Login through RequestFactory's originalRequest with 13800000002 and abc888, then handing id and token to CommonAppConfig.setLoginInfo with the true flag. After that I open package 5101, tap buy, pay on the ShopActivity, and expect the newest unpaid order to hold "94.00": the member price 99.00 less 5 yuan for the member's 50 points. Afterwards cancelUnpaid returns the held points, so the other tests keep their balances.

The imports grow to cover ValueAnimator, WebView, the config, request and data classes, the package bean and activity, and the stream and URL classes. The backend fixtures have to provide package 5201 with two open groups and that description, package 5101 with a member price, and the member account. Those live in other files and need a look to make sure they match these numbers.